In the home screen's web content, tapping a GameTime link always selects the first navigation item. That is only correct when game time happens to be first in the content list. The link should open the game time section wherever it sits in the list.

In shouldOverrideUrlLoading, a URL containing "GameTime" makes the fragment call OnNavItemSelected(0) on the MainFragmentActivity and then return false, so the web view still loads the page. The hard-coded 0 assumes game time is the first nav entry. With a different content list order, the tap opens some other section. I want to ask Const.CONTENT_LIST for the game time index and pass that instead. That keeps the index in one place, so the home screen does not need its own copy of the ordering. I will update the comment to match, and the return-false behaviour stays as it is.

I still need to check what the lookup gives when a configuration has no game time entry, and how OnNavItemSelected handles that value. A test should use a content list where game time is not first, follow a GameTime link, and assert that the game time section becomes selected.